Code across the app refers to the AndroidX fragment base class through an unclear name, `y_2`, instead of `androidx.fragment.app.Fragment`. This makes listeners, fragments and Hilt base classes hard to read and maintain. Everything should use the real `Fragment` type consistently, with no change in behavior.

In this listener, the `fragment` field, the constructor parameter and the local copy in `onClick` are all typed as `y_2` from `androidx.fragment.app`. The class comment already says a wrong fragment type throws ClassCastException, so readers have to know that `y_2` means the fragment base class. The fix is to import and use `Fragment` instead. It is a pure type rename. The switch on `mode`, the `DeleteCartItemTask` usage and the casts stay as they are. I am not adding an alias or a wrapper type, because that would only keep the confusion alive.

The rename only holds if every other reference moves at the same time. That includes classes extending it, such as `HumoOfficesFragment` and the Hilt_ bases, the `o0_2` callback signatures in `DepositStepListener`, and the Kotlin casts. Callers that build this listener will probably still compile, since they already pass fragment instances. Tests should confirm that the project builds and that confirming a delete still dispatches by `mode` as before.